When the live user info request fails, the view is told onStart instead of being told that loading failed, so the screen behaves as if a load were starting and never shows the failure. The view should get a proper failure signal. The response callback should also be typed to LiveUserInfoBean rather than raw Object.

Right now LiveUserInfoPresenter fetches liveAccountInfoUrl with a raw GsonCallBack. Its onSuccess takes an Object and casts it to LiveUserInfoBean before calling handleUserInfo. Its onFailure calls view.onStart(), and the comment above it says so on purpose. A failure then looks like the start of a request, so the view probably shows a loading state or nothing, and never reports the error. I'll have onFailure call a failure method on the view, onUserInfoFailed, keeping the null check on view. That method has to be declared on the view contract, and every implementer needs it. I'll also update the comment.

Since I'm touching this callback, I'll make it GsonCallBack<LiveUserInfoBean> so that onSuccess receives the bean type. The other presenters are moving the same way. The existing cast becomes redundant but does no harm. A test should check that a failed request calls onUserInfoFailed and not onStart, and that a null view is tolerated.